In the details line chart, the state-of-charge (capacity percentage) series should always sit on a 0–100 axis. Today that range is only applied when the SoC toggle is checked. Any chart that plots capacity percentage by another route gets an axis scaled to the data, which is misleading.

Right now getLineChartData sets the left axis to 0..100 only when binding.tbSoc.isChecked is true. The range is meant for the capacityPercentage series at index 15, not for a toggle button. Checking the toggle mixes UI state with what is actually being drawn. If index 15 gets into listInt some other way, it gets the data-driven limits set just above, such as hd * 2. And if the toggle is checked while a different series is passed, that series is squeezed into 0..100.

I'll tie the condition to the data: fix the axis at 0..100 whenever listInt contains 15. This block still comes after the earlier max/min settings, so it still overrides them. The comment at the SoC handler where seriesIndex = intArrayOf(15) is built needs rewording so it no longer says the fix depends on tbSoc.

A test should check two things: the axis is 0..100 for any listInt that includes 15, and other series keep their computed bounds even when tbSoc is checked.